The single-photo editor and the scrapbook editor show different panels in the same tool-tab slot. The edit screen uses its own "extra" toolbar, and the scrapbook screen uses a separate tool-model item. Both screens should show one shared layout tool there, so the two editors look and behave alike.

Right now MakerEditActivity builds its tab list in order: graffiti toolbar, then an ExtraToolBar created from the activity, then the conditional recommend tab. The toolbar is also kept in the public field extraToolBar. MakerScrapbookActivity fills the same slot with a ToolModelItem. So the two screens drift apart, and any fix made in one panel never reaches the other.

My plan is to use one component, MakerLayoutFragment, in both places and build it from the activity the same way. In the edit activity I only change the field's type and its construction. I keep the field name extraToolBar so other code that reads it can stay as is. Those readers still need a look, though: any call to a method that only ExtraToolBar had will break and has to be moved over. The recommend-tab condition does not change. A test should check that the tab after graffiti is the new layout tool on both screens, and that the tab order stays the same.